Lookups on a layout container fail when it holds elements that are not fully set up yet, such as a connection layout with no connection or a shape layout with no figure or type. Instead they throw. Looking up a connection that has no layout also throws. Lookups should skip incomplete elements and return null when nothing matches, the same as the other getters.

Today, LayoutContainerImpl.getConnectionLayout calls getConnection().equals(...) on every ConnectionLayout it finds. Any layout whose connection is still unset therefore throws a NullPointerException. If nothing matches, the method throws UnsupportedOperationException. getLayoutElement(ModelElement) has the same problem with a null getAbstractType(), and getLayoutElement(CompartmentFigure) has it with a null getShape(). I'll put a null check on the receiver before each equals call. I won't switch to Objects.equals, because that would let a null lookup argument match an unset element. For the no-match case, getConnectionLayout should return null like the other lookups do. The same kind of problem exists in ContainerImpl when a link has no link type, so that needs a null guard too.

In the test, I'll add an untyped ConnectionLayout and an untyped ShapeFigureLayout to the container before the real elements, so that every lookup has to walk past them. I'll also check that getConnectionLayout returns null for a Connection that has no layout.